ComponentBuilder and ControllerTransaction are each imported from many different packages across the codebase, such as app.di, di, app.scopes, builder and injection. We want one canonical home for each, so imports stay consistent and the navigation types are easy to find.

The trip history controller imports ComponentBuilder from app.di and ControllerTransaction from app.navigation. Other files reach the same names through di, app.scopes, builder, builders, dependencies, injection, changehandler, animation, transitions, app.transaction and app.controller.base. These scattered paths make refactoring risky and confuse readers. ComponentBuilder belongs with Destination in app.navigation, which the component builders already import next to it. ControllerTransaction belongs in transition, where ChangeHandler and ChangeType already live. So I point this controller's imports at app.navigation.ComponentBuilder and transition.ControllerTransaction. Nothing else in the file changes.

The same edit has to happen in every file that uses these names, and that includes the Java files. ControllerTransition also moves into transition, because the favorite controller imports it. I need to make sure the types themselves are declared in the target packages, and I should check that no old-package copies or aliases are left behind. There is no new behaviour to test, so a clean build of every module is what confirms the imports resolve.